The settings screen accepts bracket names containing "/", even though they later become file names. Also, if a user submits random seeding or double elimination and then switches back on the same screen, the old choices are still sent. Both should be fixed, and tests should pin them down.

In GetSettingsActivity the reservedChars list has the double quote twice and no "/", so a name like "A/B" passes validation. Since the bracket name is used as the save file name under the BracketBuilder folder, a slash would probably point at a subfolder. Swapping the duplicate for "/" is enough, and the existing toast, "Special character / is not allowed in Bracket Names", comes out of the same loop. setSeeding and setElimination only ever assign true, so once randomSeeding or doubleElimination is set on an activity instance it never goes back to false. Assigning each directly from isChecked fixes this without resetting fields somewhere else.

In ScreenJobsTest I add an "A/B" case next to the "|" case and check the toast. Then, on the same screen right after the random/double run with 40 participants, I submit again with setRadio and singleRadio. I read both extras with a default of true, so a missing extra fails the test just like a stale true does.